Tapping a crowd-test entry on the crowd-test tab always opens the same detail page, whatever test was tapped. Now that the tab lists both the 4G test and the home broadband test, the page that opens must know which project it is for. Otherwise the user is asked for the wrong network and sent into the wrong test.

Right now ZhongCeFirstItemData's click handler builds a ListBrowserActivity intent with GlobalAPIURLs.path, ZhongCeSimpleDataFactory and DefaultItemCreator, and then starts it. Nothing about the tapped SurveyInfo goes along. The new tab factory creates one ZhongCeFirstItemData per survey, for project 2 and project 4. ZCJudgeDialog on the opened page reads "project_id" from its activity's intent and falls back to 2. So a broadband entry would probably behave as the 4G test.

The fix is to put sInfo.project_id into the intent as the "project_id" extra, since that is the key the dialog reads. I only add it when sInfo isn't null. If it is null, the dialog's default of 2 covers it. I could pass the whole SurveyInfo instead, but the reader only wants the int. ZhongCeSimpleDataFactory has moved into the factory package, so the import needs updating. A test should check that a project-4 item yields an intent whose extra is 4, and that a null-info item yields no extra.